When a voice note goes to a circle, the recording screen shows a confirmation listing the circle's members, and the sender can untick anyone who should not get it. Today, if a circle is the only thing picked, the members left ticked in that confirmation do not receive the note. The note probably goes to nobody, or at least not to the ticked members. Sending to a circle should deliver the note to exactly the members still ticked when the sender confirms, and not to the ones they unticked. Without that, circles are useless for sending notes.

In the recording activity, circle picks and the ticks in the confirmation dialog are gathered into selectedCircleFollowerId_array. That is a separate, freshly built ArrayList, and the note is sent to the ids in selectedFollowerIds. I haven't confirmed the exact send path yet, but the two lists look disconnected. Whatever the circle confirmation collects never reaches the recipients list. So a send with only a circle picked has no targets, or at least not the ticked members.

The smallest fix is to make selectedCircleFollowerId_array refer to the same list as selectedFollowerIds, so circle picks go straight to the recipients. Another option is to copy the circle ids into selectedFollowerIds at send time. That would add a merge step and would have to avoid adding an id twice when someone is picked both directly and through a circle. Sharing the list is simpler. But I still need to check that nothing clears selectedCircleFollowerId_array on its own, or relies on it being separate, because clearing it would now wipe the direct picks too. I also need to check that the order of field initialisation is right: selectedFollowerIds has to be assigned before this field, or it will be null.

The test should set up a user with two followers, Cat and Dan, both in a circle called "Choir". It picks only that circle in the send dialog, presses send, waits for the member confirmation grid, and unticks the row whose name starts with "Dan". It then confirms and waits for the activity to finish. It should check that Cat has exactly one received note and Dan has none. That covers both halves: ticked members get the note, and unticked ones are left out. Counting each user's received notes through my_received_voice_notes checks delivery on the server side, not just the dialog's state.